The home screen's view model has no public way to reload its data on demand. It also cannot clear the stored last-workout date, and it cannot fetch the member's purchased offline lessons for a given month. Screens need to refresh home after changes, reset the last workout date, and show purchases by year-month (yyyyMM). Today they have no entry point for any of these.

FragmentHomeViewModel already has a suspend loader, loadHomeData. It sets loadStatus to Loading, then joins getOwnCustomer, loadReserveList, checkImportantInformation, getCurvesComment and loadTutorialData, then sets Loaded. Callers outside the view model have no simple way to start it. I'll expose a thin refreshHome that launches it in viewModelScope and returns the Job, so a caller can wait on it or cancel it. Clearing the last workout date is a one-line write of an empty string to CurvesSharedPref().lastWorkoutDate. That needs the sharedpref import. Keeping it in the view model keeps the fragment away from storage.

For purchases, loadPurchaseList takes a yyyyMM string and calls lessonRepository.getLessonsMap with a "year_month" key. It wraps the call in runCatching so a failure doesn't crash the scope. On success the data goes to both purchaseList and offLiveLessonList, since both views read the same result. On failure I post null to purchaseList so the UI can show an empty state. The error is only stringified for now, so it is effectively discarded, which I should revisit. In both cases loadedOffLiveLessonDetail is set to Loaded afterwards, so the spinner always stops. A test should cover all three outcomes: success fills both LiveData, failure posts null to purchaseList, and the status ends Loaded.